When the concern list auto-refreshes on becoming visible or on resume, it reloads using whatever page the user had scrolled to, not the first page. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both need fixing so the list stays consistent.

Right now setUserVisibleHint and onResume both call loadData(5) when MyApplication.concernRfresh is set, but neither touches pageNo. The comment in setUserVisibleHint says as much: only pull-down resets pageNo to 1. So if the user had paged down, a refresh fetches some later page with the refresh flag, and the list probably gets replaced by that page's items alone. I'll set pageNo = 1 right before loadData(5) in both places, mirroring the pull-down path, and update the comment. Resetting inside loadData instead would affect the other flags, so I keep it at the call sites.

In the error callback, the counter is presumably incremented before a flag-4 (load more) request goes out, so a failure leaves it one ahead. I'll decrement pageNo there when flag == 4 and only then. A test should check that refresh requests page 1 after paging, and that a retry after a failed load-more asks for the same page again.